The fiat screen's KYC tip dialogs and service-upgrade dialog look up their strings, layouts and clickable view ids through raw integer literals such as 2131690057 and 2131427508. These numbers can't be read, can't be searched, and break silently whenever resource ids are regenerated. A dialog could show the wrong text or lose its close and confirm handling without anyone noticing. The fiat tip and upgrade dialogs should refer to their resources by symbolic name, the same way the surrounding code already does for things like authenticate_now and service_upgrade. Behaviour should stay exactly as it is now.

In FiatFragment, the KYC status switch builds a title, description and button text, then opens a TDialog. In branch 2 the title and description come from two bare integers. In branch 3 the title already uses R.string.kyc_tip_not_certified_title, but the description is a bare integer. The TDialog builder takes its layout and its clickable ids (the close icon and the confirm text) as literals too. The service-upgrade dialog below does the same for its layout and its single close id. Meanwhile the neighbouring calls, such as getString(R.string.authenticate_now) and R.string.service_upgrade_desc, already use R references. So these literals are leftovers, and they will go stale the moment the R class is regenerated with different values.

The fix is to replace each literal with the matching named resource: kyc_tip_failed_title and kyc_tip_failed_desc, kyc_tip_not_certified_desc, the dialog_fiat_kyc_tip and dialog_service_upgrade layouts, and the mIvClose, mTvConfirm and mTvClose ids. I'd rather not wrap them in local constants. That would just rename the magic numbers, and R already is the single source of truth. The same literals probably appear elsewhere, for example the 2131690057/2131690056 pair and the kyc tip layout in FiatSwapFragment and BankDepositInfoSubmitActivity, and the bottom-slide animation style in other dialogs. Those should be converted together so every caller resolves to the same resource. I still need to search the project for the remaining numeric ids.

The risky edge case is mapping a number to the wrong name. Each literal has to equal the value R currently generates for the name I choose, especially the two ids passed to addOnClickListener, because PickerCloseClickListener relies on which view was tapped. A test should open each KYC branch and the upgrade dialog and assert on three things: the expected title and description text, that the close icon and confirm button dispatch correctly, and that the upgrade dialog's close button still works while cancel-outside stays disabled.